Several instrumented test classes each carry their own private copy of "drive the main looper until a condition holds" and "read the text of a view by id". The copies have drifted apart: different names, different time limits, and some callers ignore whether the condition was ever met, so a stalled wait only shows up later as a confusing assertion. The wanted outcome is one shared way for every test to wait on the app and to read a view's text, with the time limit chosen by each caller and every wait's result checked.

In this test class, waitFor(BooleanSupplier) loops up to 200 times while the condition is false. Each time it advances the host by 100 ms with host.follow and sleeps the real thread for 50 ms, then returns the condition's last value. Its comment puts the cap at 10 s. Next to it sits a static text(Activity, int) that casts the view to TextView and returns its string. Other test classes have near-copies. WifiSetupTest uses a runApp(condition, seconds) that it never asserts on. DoorbellSettingsTest calls a waitFor and throws the result away. MediaTabTest does the same. Each of those files imports BooleanSupplier, and some import TextView, only to support these helpers.

The cause is duplication. Without a shared place on the host, every test author wrote a polling helper with their own constants. The result is uneven limits that nobody chose on purpose. In the unasserted callers, a timeout is silently swallowed, and the test fails one line later on something like a list count or a preference value. That message points away from the real problem, which is that the app never reached the awaited state.

I want to move both helpers onto AppHost, since that already owns follow, current, reached and controller. Waiting becomes host.waitFor(condition, limit), returning whether the condition held. Every call site wraps it in assertTrue. Reading a field becomes the static AppHost.text(activity, id), because it needs no host state. The alternative the code already suggests is a protected helper in the shared AppTest base class. But the waiting logic drives the host's clock, so it belongs with the host, and a static text is callable from places that do not extend AppTest. Making the limit a parameter rather than a fixed loop count lets the WiFi flow keep its longer wait after the 30 s join, and lets the media grid use a shorter one. I pass 20 in this file and 15 for the media grid. The number is probably seconds, judging by how runApp was used, but I need to confirm what the host method does with it.

That is a behavioural change for this file. The old cap was about 10 s of sleeping, and now it is whatever the limit means. I have to keep the host method's polling close to the old rhythm, a short virtual advance plus a short real sleep. Background executors rely on wall-clock time passing, and the main looper relies on virtual time. The conditions also capture locals such as main, list and the string resources resolved beforehand. That still works as long as the host evaluates the supplier on the test thread between looper runs, as the old loop did.

Beyond this file, WifiSetupTest, DoorbellSettingsTest and MediaTabTest switch to the shared calls. They drop their local helpers and the now-unused imports for BooleanSupplier, TextView and View. In DoorbellSettingsTest, View is still referenced in the upgrade-icon check, so its import has to stay there. Other test files probably have the same pattern and need a look.

The existing scenarios are the test of this work: manual add reaching a fresh MainTabActivity with four LAN entries, the wrong-password and offline toasts, the scanned and LAN-picked serial landing in et_gid, and the search-failed toast with the spinner stopped. They should pass unchanged. Each wait is now asserted, so if the app stalls, the failure lands on the wait itself rather than on a later check.